The Vizio remote screen no longer builds against the current ad, config, review and fragment helpers. Its imports and calls still use old class locations and method names. It also never picks up the auth token saved from an earlier pairing. On a fresh start the token stays empty, so the remote acts as if it was never paired, and the delayed review prompt never runs. The screen should compile against the current helpers and keep its existing ad and banner behaviour. On every start it should load any stored auth token, so a paired TV is recognised without pairing again.

In onCreate the activity attaches a DeviceFragment through a chained call, L().j().n(R.id.content, ma).h(). The names in that chain are unclear and no longer resolve. Alongside the other broken references, ConfigManager and ReviewResult are imported from packages that probably no longer hold them. The interstitial call showInterstitial and the banner call showBanner, with its primaryId, secondaryId and tertiaryId fields, also no longer match the ad classes, which now offer showAd and showBannerAd with bannerAdHigh, bannerAdMedium and bannerAdLow. Both banner call sites need the same update: the one in onCreate and the one posted after a 15-second delay.

For the fragment I use the plain getSupportFragmentManager().beginTransaction().replace(R.id.content, ma).commit(). I don't try to find where the chained call came from. This has the same meaning, since it replaces the content container with the device fragment and commits, and anyone reading the activity can follow it.

The real behavioural bug is the auth token. The current code reads readPref("AUTH_TOKEN") only inside if (authToken != null). So the stored value is loaded only when authToken already holds something, and on a cold start it never is. authToken is probably a static field. That would explain how it could work within one run: DeviceFragment calls requireActivity().recreate() after the user enters an address, and a static can survive that, but it is empty after the process restarts. I will read the preference first and then test it. If nothing is stored, readPref presumably returns null, the check fails as before, and no review callback is scheduled. It still needs a look whether readPref can return an empty string instead of null, because that would schedule the review callback without a real token.

A test should start the activity with AUTH_TOKEN present in the default preferences and authToken initially null. It should check that authToken equals the stored value and that the delayed review runnable is posted. It should also start with no stored token and check that authToken stays null and nothing is posted. The remaining changes are renames, so compiling against the current ad and config classes is the main check for them. A quick check that banners still appear when nativeAdsDisabled is false, and that the container is hidden otherwise, confirms the condition is unchanged.